Robolectric tests currently swap in a plain Application and seed AppSettings by hand in setUp, so the real app startup is never exercised. Tests should run under the real application class, relying on its normal initialization, so startup regressions get caught.

Right now AppSettingsTest forces @Config(application = Application.class) and, in a @Before method, calls AppSettings.create with the default SharedPreferences from RuntimeEnvironment.getApplication(). PrinterSetupTest does the same: it pins Application and calls AppSettings.create in setUp. Because of this, the real application's onCreate never runs in tests, and any startup logic such as default settings, trackers, or image loader setup goes untested.

My plan is to drop the application override and the manual AppSettings.create calls. Then Robolectric uses the manifest's application class, and its startup should initialize AppSettings, so the tests see settings the same way the app does. PrinterSetupTest keeps its custom USB shadow config. One risk is that startup may touch things Robolectric can't handle, so that needs checking. A new test should confirm that a full launch yields the expected first-launch module defaults, the phone layout flags, the image loader being initialized, and tracker hits being recorded.